The style grid fragments used for the MidJourney style picker and the SD style picker lose their state after the system recreates them, for example after process death or a configuration change. The category or style id falls back to its default, so the wrong style list loads. The callback to the parent is also gone, so tapping a style does nothing. Both should survive recreation and keep working.

Today `StyleListFragment.newInstance` sets the `cid` and `parentCallback` fields directly on the new instance. When the framework restores the fragment, it builds it through the no-arg constructor. `cid` is then 0, so `initData` calls `mPresenter.loadStyleList(cid)` with the wrong category, and `parentCallback` is null. The SD variant has the same problem: `setStyleId` and `setPosition` only write to fields. Fields set by the caller do not survive recreation. The arguments bundle does, so the ids have to go there.

In `newInstance` I will put `cid` into a Bundle and call `setArguments`. I will keep the field assignment, and in `initData` read the value back from the arguments, using the field as the fallback. The callback cannot go in a Bundle. I do not want to make it Parcelable or move it into a shared ViewModel. These fragments are probably hosted as children of a fragment that implements `StyleBeanCallback`, so in `initView` I will fall back to `getParentFragment()` when the callback is null. That depends on the host; if the host is an activity, the callback stays null, and I should check whether clicks then guard against null. In the SD fragment the setters may be called in any order, so each one must merge into the existing bundle, not replace it. `position` and `total` also need a look. A test should recreate the fragment and check that the right id loads and the parent callback fires.